Every dialog in the app hardcodes the width 300 at its own SizeUtil.setDialogSize call. Changing the standard dialog width means editing dozens of files and risks leaving some dialogs inconsistent. The width should be defined once and shared by every dialog.

Today ChangeFolderActivity sizes two dialogs with the literal 300: the folder dialog (height 155) and the import loading dialog, which is sized right after show(). The same 300 is repeated in HomeFragment, SuggestionActivity, VideoFragment, LpVideoFragment, VipActivity, VipFragment, NoteFragment and probably more. Each call site is independent, so changing the width means a hunt-and-replace across the app. I'll put a single DIALOG_WIDTH constant in the existing RootConfig and import it in each of these classes. I'm not moving the sizing into DialogHelper or a SizeUtil default, because the call shapes differ. Some pass a height, some don't, and some use Gravity.BOTTOM.

Heights stay as literals because they vary per dialog (155, 203, 230, 255, 360). Each call keeps its place after show(), since the window has to exist before it can be sized. The constant has to keep the value 300 so nothing changes visually. A test should confirm DIALOG_WIDTH equals the old value. It should also confirm the dialogs still size correctly after show(), including the loading dialog.